The calendar-record methods on DataRepository are named as if they handled "device" records, and the single-record lookup names its parameters (id, date) while every caller passes a date and then a consumer id. This misleads anyone reading or writing cycle-tracking code. The names should say what the data actually is, and every caller, including the tests, should use them.

Today DataRepository stores and reads CalendarRecord2 rows through saveDeviceEntity, saveDeviceRecord, loadDeviceRecord, loadDeviceEntities and loadAllDeviceEntities. Each one only forwards to CalendarManager: save, findUnique, loadOrdered and loadUnuploaded. The names hide three different things. One method returns a user's ordered period starts, since the repository test expects only the isMenstruation 1 row. Another returns the rows not yet uploaded. The lookup's parameter list (id, date) is the reverse of what callers really pass. I am renaming only, with no change in behaviour. The lookup keeps forwarding its two arguments to findUnique in the same order, so I am just naming them date and consumerId to match what callers pass. The entity save and the field-by-field save can share one name because their parameter counts differ, so Java can tell them apart.

Every call site has to move with the repository. That includes LoginRepository.saveCalendar, the presenter, activity and upload-service tests, and this FenxiAct test. The FenxiAct test seeds five days from the 5th, with one period start and four following days, plus a start 30 days earlier, before it opens the activity. Only the method name changes there. The existing assertions should pass unchanged, which is the proof that behaviour is the same. Other production callers probably use the old names too and still need a look.